The camera controller interface is inconsistent about callbacks. Commands such as starting and stopping photo or video capture, setting the mode or time-lapse interval, and checking time-lapse support all accept a nullable callback. Callers can pass null and silently lose the outcome, including any error. Some of these calls use a nullable error type and others a non-null one. There is also no way to detach a zoom result callback once it has been handed over. I want these command calls to always report back with one error type, and I want zoom result callbacks to be removable.

In IController today, startShootPhoto, stopShootPhoto, startRecordVideo, stopRecordVideo, setMode and setTimeLapse all take a CompletionCallback<HEQError>? that may be null. The deprecated setShootPhotoMode and isTimeLapseSupported go further and take a CompletionCallback<HEQError?>?, so both the callback and the error type are nullable. That split looks accidental rather than meaningful. For isTimeLapseSupported the callback is the only channel for the answer, because its doc says it reports through a completion callback rather than a Boolean, so a null callback makes the call pointless. The zoom calls, getZoomRate, continueZoomIn and continueZoomOut, hand a result callback to the controller, but there is nothing to take it back. If the implementation keeps it for continuous zoom updates, the caller has no clean way to stop them.

I'll make every command-style call take a non-null CompletionCallback<HEQError>, including setShootPhotoMode and isTimeLapseSupported. The same tightening is happening across the battery and flight controller interfaces, so the API ends up uniform. The getters keep their nullable callbacks: getZoomRate, getMode and getTimeLapse. Tightening those can wait. For zoom, I'll add removeZoomResultListener with a non-null callback, mirroring the remove methods on the flight controller.

Every IController implementation has to change its signatures. Any call site passing null, or relying on the HEQError? parameter type, needs updating too. Java callers that pass null will now fail at the Kotlin boundary instead of being quietly ignored, so those call sites probably need a search. CompletionResultCallback is becoming contravariant with a nullable error bound. That should keep existing lambdas assignable, but I still need to check that CompletionCallback itself accepts the non-null HEQError argument I'm using everywhere. The doc comment above startRecordVideo still says the callback is nullable, which will no longer be true, so it needs a look.

Tests should pin down several behaviours. Each command reports success or an HEQError through its callback exactly once. isTimeLapseSupported delivers its answer through the callback. After removeZoomResultListener, the callback receives no further zoom updates. Removing a callback that was never registered should be a no-op and must not throw.